Backend addresses are hardcoded as full URLs throughout the app, in payment option screens, order history, warehouse search, meals menu, address fetch and payment capture. These literals have drifted apart across files, and changing environments means editing every one of them. All network calls should resolve against a single base URL set per build, so each build talks to one consistent backend.

In this payment selection activity, two places build request URLs from a fixed host literal. One is the deregister call passed to unlinkApi. The other is the payment options fetch in apiForFetchPaymentOption, which appends vmId either from singleVM.getId() or as an empty string. The sibling payment activities, the data loaders, the order screens and the presenters each embed their own host. The hosts differ from file to file, so the app probably sends different endpoints to different servers, and there is no way to point a build at another environment. I will replace each host with BuildConfig.BASE_URL and keep the existing path and query exactly as they are.

Keeping the build field is better than extending the ApiEndpoints enum lookup, because these call sites pass raw strings. The enum's RELEASE entry will also read from the same value, with a trailing slash appended. Every concatenation adds a leading slash, so BASE_URL must be defined without a trailing slash. I still need to check that the Gradle build config defines it for every flavor. A test should confirm that the payment options URL becomes BASE_URL plus "/auth/user/payment/options?vmId=" plus the id, and that the null-VM case leaves vmId empty.